Some composables now live in new packages, but several screens still import them from their old locations. `snuiAvatar` is now under `app.avatar`, and `SnuiScaffold` with `rememberSnuiScaffoldState` is now under `app.emptystate`. Those stale imports keep the screens from compiling, so every affected screen needs to point at the current packages.

This screen imports `snuiAvatar` from a bare `avatar` package. It imports `SnuiScaffold` and `rememberSnuiScaffoldState` from `scaffold`. Its `AvatarSize` and `AvatarState` imports already come from `app.avatar`, and `SNUISnackbarData` already comes from `app.emptystate`. The avatar wrappers in `app.avatar` call `snuiAvatar` unqualified, so it probably lives in that same package now. Other screens are already being pointed at `app.emptystate.SnuiScaffold`, so the old locations are what breaks the build here.

The fix is to change just those three imports so they match the packages the other screens use. Nothing at the call sites needs to change. I could switch to the new `Avatar` wrapper instead, but that would touch call sites for no reason. `showSnuiSnackbar` stays imported from `scaffold`, because the other screens keep that import too. I still need to check that it really is still there. No behaviour changes, so a successful compile of this screen is the check, plus a look for any other stale imports left in it.